The chat message holders compare the chat type against bare numbers, with 0 meaning a friend chat and 1 meaning a chatroom. The meaning of those numbers is scattered and easy to get wrong. Every holder should use the shared named chat-type values instead, with no change in behaviour.

In ImageMessageHolder, parseMessageContent-style handling checks `getChatType() == 1 && !isSelf()` before splitting the content on the first colon to pull out the group member name card. Text, red envelope, file-URL and audio holders repeat the same literal 1. BaseAvatarMessageHolder uses 1 in its click handler and 0 and 1 in its avatar switch. A comment there explains the numbers, which shows how opaque they are. I want each of these to compare against the named constants on ChatSession, so this file needs the ChatSession import and CHAT_TYPE_CHAT_ROOM in its comparison.

I'm keeping the comparisons exactly as they are: same operators, same `!isSelf()` guard, same split limit of 2, and the existing `length == 2` check in this holder. So nothing moves except the spelling of the value. The one thing to confirm is that ChatSession.CHAT_TYPE_CHAT_ROOM really is 1 and CHAT_TYPE_FRIEND is 0. They must also be compile-time constants, because the switch cases need that. A test should pin down that a chatroom image from another member still has its member-id prefix split off, and that friend-chat content is left untouched.